Both file-restore methods of StorageDAO promise to return exactly the type of the class passed in, but callers often only hold an unknown class at runtime. The signatures should reflect what the methods actually guarantee, so callers handle the result honestly instead of relying on an unchecked promise.

Today restoreDataFromFiles and restoreDataFromFilesWithParam are generic: they take a Class<T> and claim to return a T. Each checks that targetClass is non-null and the key is non-empty, reads the JSON with filesStorage.restore(key, ""), and otherwise returns null. The object they hand back is built from stored JSON, so the T in the signature is probably only an unchecked cast that the compiler cannot verify. A caller holding a Class<?> gets nothing useful from the generic anyway. I plan to drop the type parameter, take Class<?>, and return Object. That puts the cast at the call site, where the caller knows what it expects. Keeping the generic and hiding the warning would go on promising a type the method does not check.

The null-target, empty-key and missing-storage paths keep returning null. Every caller that relied on inference now needs an explicit cast or an instanceof check, and I still need to find and update each one. A test should pin down that a stored object comes back as an instance of the requested class, and that a null class or empty key yields null.